CacheCleaner still implements the old CleanTaskScheduler contract, with methods named startDownload, scheduleBatch and requestPermission. The interface it is meant to satisfy is now app.navigation.FragmentLoader, whose methods are start, prefetch and setup. CacheCleaner needs to implement FragmentLoader so it compiles against that contract and callers can use it through FragmentLoader. Its behaviour should stay exactly as it is.

Today CacheCleaner declares that it implements CleanTaskScheduler. It overrides three methods. startDownload(Context, DownloadCallback) runs a ghqitalf9.㺿 task that produces a List<klep1>. scheduleBatch(Context, List<klep1>, LoadCallback) runs another ghqitalf9.㺿 task, one that produces an Object. requestPermission(Context, PermissionCallback) calls callback.onResult(false) when the context is null. The contract is now FragmentLoader, which names these operations start, prefetch and setup with the same parameter lists. I switch the implements clause and import FragmentLoader. I rename the three overrides and keep their bodies exactly as they are, so the callbacks, the null checks and the background work all behave the same. A wrapper that keeps the old names would work, but a straight rename keeps @Override meaningful, and nothing inside the class calls the old names.

There is a second CacheCleaner with the same shape, and it needs the same rename so both compile. I also need to look at every caller still using the old names or the CleanTaskScheduler type, and probably remove the old import where it remains. A test should check that CacheCleaner is a FragmentLoader. It should also check that setup with a null context reports false to the callback.